The composer node setter keys are referenced inconsistently across layout call sites. Some use EmptyMarker.SET_POLICY and others EmptyMarker.SET_MEASURE_POLICY, EmptyMarker.SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH or ComposerKeys. All of them should refer to one shared, consistently named set of keys, so the node-emitting code reads the same everywhere and is easier to maintain.

In ComposeContentLambda2, the node emission calls CollectionUtil.updateNode with EmptyMarker.SET_POLICY, SET_LOCALS and SET_KEY_HASH, then commitUpdates, then SET_MODIFIER. Other call sites do the same thing but name the keys differently. Some use EmptyMarker.SET_MEASURE_POLICY, some SET_LOCAL_MAP or SET_COMPOSITE_KEY_HASH, and one Kotlin file uses ComposerKeys. A key holder called EmptyMarker says nothing about its purpose, and the spread of aliases hides that these are the same four setters.

I am pointing every site at one holder, ComposerConstants, with the names SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I chose SET_MEASURE_POLICY over SET_POLICY because it says what is being set. Call order stays the same: policy, locals and key hash, then the commit step, then the modifier, except in GeneralUtils, where the key hash is set after the modifier. The comment in this file depends on that order. The helper method names differ from file to file (updateNode, set, applyUpdate), and I am leaving them as they are. Before removing the old constants I still need to check for leftover references to the EmptyMarker and ComposerKeys setters in files I have not touched. A test should check that each emitted layout node still receives the same policy, locals, key hash and modifier.